In ItemClickListener, dispatch cases 4 and 5 call a generic runQuery helper on ContactDaoImpl and RecycleBinDaoImpl. The DAO implementations are being moved onto the androidx Room and sqlite connection APIs, and their per-query lambda helpers are being renamed. runQuery no longer says which query runs. Cases 4 and 5 need to point at the helpers that load all contacts and all recycle-bin entries, so the dispatcher keeps compiling and keeps returning the same data.

ItemClickListener's invoke switches on a case index. Case 4 casts target to ContactDaoImpl and case 5 casts it to RecycleBinDaoImpl. Both then call a static runQuery with p1 cast to the dialer.driver Connection type. Elsewhere the DAO layer is moving to androidx.sqlite.SQLiteConnection, and helpers are named after the query they serve, such as getContactByRawContactId$lambda$12 and searchContacts$lambda$9. A name like runQuery hides which query a case runs. Once the DAOs change, that name probably won't resolve anymore.

I'll point case 4 at ContactDaoImpl.getAllContacts$lambda$6 and case 5 at RecycleBinDaoImpl.loadAll, and leave the other cases alone. I'm keeping the driver.Connection cast for now. Sibling dispatchers cast to SQLiteConnection, so I still need to check what parameter type these two helpers take. If they take SQLiteConnection, this cast and its type have to follow. I also need to confirm that whoever builds this listener with index 4 or 5 passes a connection as p1. A test should run cases 4 and 5 against a populated database and check that they return every contact and every recycle-bin row.